The Glide-based image loader refers to its disk cache strategy as DiskCacheStrategy.a, in the header comment and in all four load methods. That name is unclear, and it is probably not a constant Glide itself exposes, so the loader may fail to compile against the library or leave readers guessing which caching behaviour applies. Every load call, for both Uri and file paths, should use Glide's caching strategy that keeps both the original source data and the decoded result. The header comment should state the same strategy.

Each of the four methods, loadFromUri, loadFromFile, loadUri and loadFile, builds a fresh RequestOptions, sets diskCacheStrategy(DiskCacheStrategy.a) and applies it to Glide.with(activity).load(...). The file variants first wrap the path with Uri.fromFile(new File(filePath)). The constant name "a" is unclear. It does not read like any public DiskCacheStrategy member, and the class doc repeats it. So the cause is a wrong identifier, not wrong logic. I want all four requests to cache both the source and the transformed result, which is DiskCacheStrategy.ALL.

One option is to pull the options into a shared field or helper, since all four methods build the same RequestOptions. I am not doing that here. The fix is a name correction, and keeping the per-method construction leaves the rest of each method untouched. I also update the header comment so it names ALL and matches the code. The null-path behaviour noted in loadFromFile, a NullPointerException from new File, stays as it is. No other file changes alongside this one. The DiskCacheStrategy import and the ImageLoader interface still need a look to confirm they refer to Glide's real class, and other loaders may use the same odd name.

A test should check that each of the four methods builds a request whose options carry DiskCacheStrategy.ALL. Compiling against the Glide dependency already shows whether the constant resolves. A behavioural check could load the same file path twice and confirm the second load is served from the cache. Tests should cover the Uri entry points and the file-path entry points separately, because the file variants go through Uri.fromFile.